The fake audience service no longer compiles against the current mini library, whose token and HTTP client accessors have changed. Fetching the audience should keep working as before. It should get the open access token and the shared client through the library's current API.

Right now fetchAudience asks MiniLibAuthority.requestBdToken for a token and builds the request only inside that callback. fetchAudienceInner then reads the client through the okHttpClient property of MiniOkHttpClientUtils. Both accessors have probably been reshaped on the library side. The token now comes from getOpenAccessToken, and the client is exposed through a getOkHttpClient() function instead of a property. I am switching the two call sites and leaving everything else as it is. The token still arrives asynchronously, the common headers are unchanged, and a null client still means no request is sent and block is never called.

The same client accessor appears in FakeChannelCfgService. It also reads HttpChannelProcessor.templateId, which now needs getTemplateId(). Both have to change together with this one, and other callers probably need a look too. A test should pin down two things: block fires only after the token callback delivers a response, and a null client leaves block uncalled.